The browser screen has a public method named getFilerChooserIntent, a misspelling of "file chooser". The typo makes the code harder to search and read. The method should be renamed to the correct spelling, with its behaviour and every call site kept the same.

In BrowserActivity, the file-chooser callback runs once the user accepts. It takes the first entry of fileChooserParams.acceptTypes and passes it to activity.getFilerChooserIntent. The result is wrapped in Intent.createChooser and launched with startActivityForResult. The method body builds an intent from decoded strings, adds FLAG_ACTIVITY_RESET_TASK_IF_NEEDED and a category. None of that needs to change. Only the name is wrong: "Filer" should be "File". I am doing this alongside similar naming cleanups, such as the unclear variable names in FirstOpenHintAction.

I am renaming the method directly rather than keeping a deprecated alias under the old name. It is a public member of an activity, so it is probably only called from inside this class. I still need to search the project for any other callers of getFilerChooserIntent, including reflection or string references, and update them. No test needs to change. A compile check, plus confirming that the file chooser still opens with the same intent, covers the rename.